The tunnel performance lookup finds the wrong tunnel number, or none, for many interface names. For example, "Tunnel10" yields "0", and single-digit names like "Tunnel5" yield nothing usable. Tunnel rows should match on the interface's real trailing tunnel number.

In the TunnelPerfObjTypeHandle loop, the current `replaceFirst(".*?\\d0*(\\d+)", "$1")` needs at least two digits in a row. The first one is matched by the bare `\d` and thrown away. So "Tunnel10" becomes "0". "Tunnel5" does not match at at all and stays whole. "Tunnel0/0/5" has no two adjacent digits, so it also stays whole, not the "0/5" the comment claims. Only a case like "Tunnel007" happens to work. Because tunnelId is used as the fifth `|` field after TUNNEL=, these wrong values pick the wrong rows or none.

I'll anchor the capture to the end of the name with `.*?0*(\d+)$`, drop the stray `\d`, and update the comment. Leading zeros are still stripped, but because `0*` can backtrack, "Tunnel0" still gives "0". Tests should cover "Tunnel5", "Tunnel10", "Tunnel0/0/5", "Tunnel007", "Tunnel0", and a name that does not end in a digit, which stays whole.